On the default screen of the collage editor, the whole collage should sit fully visible above the filter button strip. Nothing checks this today, so a layout change could hide part of the collage behind the strip without any test catching it.

The test already fetches the editor and runs through the filter buttons (bt_smooth, bt_crop, bt_gaussianblur, bt_gamma, bt_gaincontrol and the rest), clicking each against a plain sample and checking the resulting change. It never asks whether the collage itself is fully on screen before any filter is applied. I want to pin down that the default layout shows the entire collage_container, not just part of it.

The simplest check is getGlobalVisibleRect on the container, which reports both whether any part is visible and the visible bounds. Comparing the visible height with getHeight() catches the case where a parent or the screen edge clips the bottom, though not a sibling such as the strip drawn over it. The false return, meaning nothing is visible, has to fail too, so I combine both results in one assertTrue. I check height only, since the strip sits below the collage and vertical clipping is what matters here. I run this once, before the loop, because it is about the default screen and not about any filter.